ClientHelper's methods that return the current date string are named getData, which reads like a fetch of data and sits next to a differently named no-argument getDate. The date helpers should all be called getDate, so that callers read correctly and the API is consistent.

ClientHelper has three date helpers. getData(AppConstants) builds a "yyyy-MM-dd HH:mm:ss" string from the stored server time plus the elapsed client time. getData(String format) asks the web service's GetDateString for a formatted date. getDate() delegates to getData with a fixed format. The mix of names is a typo that spread through the code, and the name also clashes in spirit with WebService.getData, which really does fetch data. I rename both overloads to getDate. Keeping getData as a deprecated alias is an option, but the callers all live in this app, so I just update them. Behaviour does not change.

Every caller has to move with the rename. In this activity that is the save thread and the dialog's onClick, plus the comment that names the method. The same holds for the other activities and for MainActivity's sync code. After the rename, getDate() has to resolve to the String overload and not recurse into itself. The parameter counts differ, so it does. The project compiling cleanly is the main check. A small test could also confirm that getDate(AppConstants) still returns the same format.